Playing a path that has no registered view misbehaves: audio never actually starts once prepared, the previous view keeps showing progress for the wrong track, and asking whether such a path is playing crashes. Unregistered paths should play normally, show no progress, and report not playing.

Right now the play method calls audioPlayer.play(path) and only updates currentView when findView returns a non-null view. So an unregistered path leaves the old view as current, and that view gets the new duration and progress. Meanwhile, in the handler's case 2 ("prepared"), audioPlayer.start() sits inside the currentView null check, so if no view was ever current, the prepared audio never starts. And isPlaying calls findView(path).isPlaying() directly, which throws a NullPointerException for unknown paths.

I'll always assign currentView = view, even when it is null, so no stale view is driven. I'll move audioPlayer.start() ahead of the null check, so playback starts whether or not a view exists, while setMaxCount and currentView.start() stay guarded. isPlaying becomes a null-safe check that returns false. Other handler cases that touch currentView probably still need a look for null handling. Tests should cover these cases: an unregistered path after a registered one, audio starting with no view, and isPlaying returning false for an unknown path.